The avatar-loading code in ImageUtils misspells its local color variable as "avatarBackagroundColor" in both fallback branches. The typo makes the code harder to read and search. The name should be spelled correctly, and image loading behavior must stay exactly as it is.

In ImageUtils the avatar loader has two places that, when no default resource id is given (defaultResId not above 0), parse "#888888" into a local int. That int is named avatarBackagroundColor. In the first branch it goes straight into a ColorDrawable on the ImageView. In the Picasso branch it becomes the placeholder drawable. The misspelling is only cosmetic, but it shows up in searches and reads as careless. I'll rename it to avatarBackgroundColor in both branches. Each declaration is local to its own else block, so every use sits right next to it and nothing outside can depend on the name.

I'm leaving the duplicated parse of "#888888" alone for now. Pulling it into a shared constant would be a separate cleanup, and this one should stay a pure rename. The same tidy-up fits the local InputMethodManager variable in KeyboardShowListener, which becomes inputMethodManager. No test can pin down a local variable name. The check is that the class compiles and that avatars still show the grey fallback or placeholder as before.